When sending a text message, an attachment or a voice message fails, the message sender interactor reports the failure through a different error type from the one the rest of the chat's error handling produces and shows to the user. Callers then have to deal with two error shapes. All three send paths should hand the chat's shared user-facing error type to their error callbacks, so screens can handle send failures the same way as every other chat error.

MessageSenderInteractor has three entry points: one sends a message, one an attachment, one a voice message. Each calls the matching method on messageSenderDataSource, takes exceptionOrNull from the result, and reports through an onSuccess callback with the ChatEventDto or through an onError callback typed as ChatErrorModel. The file already builds its errors from the errors package and util.ext: UnknownError, PrechatAttributesError, and the getTypeOfErrorByCode and toChatError helpers. toChatError returns ChatError, the new user-facing error interface, so the onError callbacks are typed against a different model from what the interactor actually creates. I could convert every error into ChatErrorModel before calling onError, but that adds a mapping step and removes the concrete types that callers may want to branch on. Typing all three onError parameters as ChatError and importing it is the smaller and clearer fix.

I still need to confirm that UnknownError and PrechatAttributesError implement ChatError, because the callbacks will receive them directly. toChatError now takes a nullable debugCode in place of a general message string, so I should check what this file passes to it. Every caller of these three functions needs its error lambda updated to accept ChatError. A test should check that a failed send on each path delivers the expected concrete error, for example UnknownError for an unrecognised failure, to onError. It should also check that a successful result reaches onSuccess with the returned event and leaves onError uncalled.